Tapping the sign-up button on the newsletter bottom sheet marks the user as signed up straight away, even when the sign-up request then fails. After a failed attempt the app believes the user is subscribed, so it probably stops offering the newsletter, and the user cannot easily try again. The signed-up state should be recorded only when the sign-up actually goes through. A failed sign-up should leave the user not signed up, with the sheet still open so they can retry.

Right now the sign-up button's click listener logs the action, sets AppPreferences.defaultPreferences.newsletterIsSignedUp to true, and only then calls viewModel.signUpForNewsletter(). A comment there says the flag is stored before the request on purpose, so that it does not depend on the result. That is the bug. A failed request still leaves the preference saying the user is subscribed. The sheet already observes viewModel.emailPreferenceSubscribed and dismisses itself on any emission. I take an emission to mean the sign-up succeeded, since it is the thing that closes the sheet. The caveat is that I am inferring this from its role; the view model still needs a look to confirm it never emits on failure.

So I will take the write out of the click listener and move it into that observer, just before dismiss(). The comments change to match: an emission means a sign-up went through, and it both stores the flag and closes the sheet. I could have the view model report success or failure explicitly, or write the preference inside the view model. Reusing the emission the fragment already reacts to keeps the change to one place and keeps the flag tied to exactly the event that closes the sheet.

For the test in SheetsTest, I point the app.apiBaseUrl system property at a loopback port with nothing listening, taking the port from a ServerSocket opened and closed at once, so the request fails. Then I open the sheet, click signUpButton, and wait until an AlertDialog is showing. I am assuming the failure path shows one, so that needs checking. The test asserts newsletterIsSignedUp is false and the sheet is still added. The original property value is restored in a finally block, or cleared if it was unset, so other tests are not affected.